The singleton accessor on TimeCalcUtils is called `getInstall()`, which looks like a typo for "instance". It misleads anyone reading or calling it and breaks the usual naming convention for singletons. Rename it to `getInstance()` so the API reads correctly. Every caller, including the game-time recording code in RecordGameTime, has to keep compiling and behave exactly as before.

TimeCalcUtils has a private constructor and a static `getInstall()`. That method creates the single instance lazily when it is null and returns it. In RecordGameTime, four places go through it: `applySaveTimeByNow` and `applySaveTimeByEnd` save `getNowTime()` under their storage keys, and the difference method and `getDiffTimeForEnd` call `getTimeDifference`. The name is simply wrong. Nothing about the behaviour is broken, but the method is public API and every reader trips over it.

I am renaming the method itself rather than adding a correctly named alias next to the old one. Keeping both would leave two entry points to the same singleton and keep the typo alive for new callers. Because it is a plain rename, any call site I miss will fail to compile instead of failing quietly, so the compiler finds the leftovers for me. I still need to search the whole project for other `getInstall()` callers outside RecordGameTime and update them too. Method bodies and the lazy-initialisation logic stay untouched, so the saved values under "ddb3723f07c24ecf" and "d0dc9cedfbee96f4" and the `Integer.valueOf` parsing of the difference string behave as before. A test only needs to confirm that `getInstance()` returns the same object on repeated calls and that the RecordGameTime helpers still produce the same time difference for given inputs.